The task that loads a program before running it does not build. Its dialogs are built with calls the AlertDialog builder does not offer: the load-failure notice and the "problems occurred, run anyway?" prompt. The program's location is also read through an accessor that does not match what the program type exposes. I want this task to compile again and to behave as intended. A failed module load shows a notice and cancels. A problem level above 1 asks the user to run or abort, and dismissing counts as abort. Otherwise the program loads.

Right now, when `status` is nonzero, the task builds a "problem" dialog naming `failedModule` with an OK button that calls `onFailedAck`, then calls `onCancel()`. When the host's problem level is above 1, it builds a run/abort prompt, and a dismissal goes to `onAbortDismiss`. Otherwise it calls `onLoaded()`. The builder chains use `t`, `i`, `p`, `k`, `n` and `w`, which are unclear names that are not part of the androidx AlertDialog.Builder API. I map them from their arguments. `t` takes a title id, so it is `setTitle`. `i` takes the formatted text, so it is `setMessage`. `p` and `k` take a label and a click handler, so they are the positive and negative buttons. `w` ends the chain, so it is `show`.

`n` takes a single-argument listener. I use `setOnCancelListener` for it, not `setOnDismissListener`. A dismiss listener would also fire after the user taps Run, so aborting would follow running. The comment says dismissing counts as abort, and a cancel listener matches that. The call to `onCancel()` still runs right after `show()` returns, because `show()` does not wait for the user.

The file list has the same problem. A URL location still finds every compiled file, and any other location is still treated as the single file. The value now comes from `getSummary()` instead of `getLocation()`. That is probably where the program type exposes its location now, but I still need to confirm what `getSummary()` returns. The same builder cleanup is needed in the other dialogs around the project. A test should check three things: Run calls `onRunAnyway` without also aborting, a back-press calls `onAbortDismiss`, and level 1 goes straight to `onLoaded`.